When an app hides knowledge-base categories, opening a department's article list still shows the "Categories" section and only the uncategorized articles. It should show all of that department's articles, from every category, under "Articles". Otherwise articles that sit inside categories cannot be reached.

Right now ArticlesViewModel's load always launches ArticlesLoader, which reads articles for the current category scope. It also always fetches categories through getCategoriesUseCase, so the department view builds a Categories section. The app's choice to hide categories is saved in the "articles_category_visibility" preference, but nothing here reads it. So when an app turns categories off, the screen still groups articles by category. I'll read that preference, treating a missing value as true. When it is false, I'll load the department's first page of articles across categories with ArticlesFirstPageLoader. I'll skip the categories request and set the categories sync state straight to DataSync(true, false), so the screen doesn't wait on it. I'll keep the sync call as it is.

The test hosts department "1" with the flag set to false. It checks that the first three rows read "Articles", "How to place an order", "Paying for an order" and that no "Categories" row appears. It removes the preference afterwards so other tests aren't affected.